On the "forgot password" screen, entering an email, a new password and a verification code and pressing submit does not reset the password. It sends a registration request, so users who forgot their password cannot recover their account and may get a registration error or a stray new account instead. Submitting should reset the password for that email with the entered code. The screen should close itself cleanly, both on submit and when its view is destroyed.

In `EmailResetPsdFragment`, the submit listener checks the inputs in order. An empty verify code sets the `main_tip_none_verify_code` message. Otherwise it calls `fragment.pop()`, shows the loading dialog and calls `mViewModel.registerWithEmail(email, psd, verifyCode)`. That last call is the bug: a forgot-password form drives the registration endpoint. `UserViewModel` has a `resetPwd` lazy result, which suggests a reset path exists. I'll call `resetPassword` with the same three arguments, though its signature and the result it posts still need a look. The validation branches stay as they are, so the empty-code tip still appears and nothing is sent.

Both this listener and `onDestroyView` call a bare `pop()`. It is unclear exactly what that removes. I'll use `popSelf()` in both places so that the fragment only dismisses itself, probably without touching whatever sits under it in the stack. `onDestroyView` keeps cancelling the countdown first, then pops, then calls super and clears the view cache. The delayed email-validation coroutine in `initView` currently runs through a dedicated coroutine class. I'll make it a lambda that calls a top-level function with the fragment and scope, as `EmailLoginFragment` now does. It still uses `MainScope` with `EmptyCoroutineContext`. A test should check that submitting a valid form calls `resetPassword` with the email, password and code, and never `registerWithEmail`. It should also check that an empty code shows the tip and makes no request.